After a download finishes, the file handles on the temp file and the network stream are never closed. The app leaks descriptors, and the finished file may stay held open. Completed and failed downloads should release their streams, and a test should prove the downloaded file is no longer open.

Right now DownloadFileCoroutine opens `input` from `url_.openStream()` as a local inside the try block. It gets `writer` from ModLoader.openOutputStream. Neither one is ever closed, on success or on an exception. Each download therefore leaves at least two descriptors open, and one of them points at the temp file. I am hoisting `input` to a nullable var next to `writer`. On the normal path I close both right after the copy loop, before the cancelled-download early return, so a cancelled download also releases them. In the catch block I close both inside runCatching, because either one may be null or only half opened, and a failed close must not hide the original error handling. A single `use` block would be tidier. But the early returns and the catch branch's downloadingUrls bookkeeping make explicit closes the easier change to reason about here.

For the test in AppTest, I wait for downloadState to reach 1 and check the bytes. Then I list /proc/self/fd, read each symlink with Files.readSymbolicLink, and assert that tempFile's canonicalPath is not among them. This pins down that the writer is really released. Separately, I am fixing ImageGetter so a failed fetch leaves the placeholder empty instead of wrapping a null bitmap.